In Catalog.load, the three int parameters that pass per-category defaults on to ShopCategory.from are named bookDefault, headDefault and potionDefault, which probably does not match what they hold. Anyone reading or calling load is misled. They should carry accurate names, with no change in behaviour.

Right now load takes three ints named bookDefault, headDefault and potionDefault and passes them, in that order, into ShopCategory.from for every category. The names suggest defaults for books, heads and potions, but the values are probably a default max amount and default left- and right-click amounts. I still need to confirm this against ShopCategory.from's own parameters and the caller of load. I will rename them to defaultMaxAmount, defaultLeftClick and defaultRightClick and keep their positions. That way the positional caller needs no edit and the values keep flowing the same way. It fits the other naming cleanups I am making, such as iconOverride, paidByCommand and labelFrom.

The real risk is that all three are plain ints. A slip in order would compile and then swap values without any warning, so I keep the parameter order and the forwarding order identical. The Javadoc above load, or any @param text, may also use the old names and needs a look. A test should load a catalog with three distinct values and check that each one lands as the max amount, left-click amount and right-click amount. It should also check that categories rejected by from are still left out of goodsCount.